Turning on biometric login during onboarding does not make it usable. Today the device is registered and its secondary-login setting is saved without biometric login being on, and no biometric token is kept for the user. As a result the login screen never offers a working biometric login. Once enabling succeeds, the user should be able to log in with biometrics. If setup fails, biometric login should stay off.

Today enableBiometrics takes the caller's listener and goes straight into registering the device with the current username. On success it revalidates the passcode, stores the device token, and calls AccountSettingsManager.saveSecondaryLoginSetting with PreferenceReader.isBiometricLoginEnabled(). Nothing has turned that flag on at this point, so the server is told biometrics are off. Also, the token just handed out is never tied to biometrics. Now that biometricTokenExists also requires isBiometricLoginEnabled, and the login fragment offers a biometric button, both the flag and the token must really be set.

I'll turn the flag on at the very start so registration and the saved setting both carry it. I'll also wrap the caller's listener so that every onFailed path turns the flag back off before forwarding, and onSucceeded passes through unchanged. The existing comment says each callback path ends in exactly one onSucceeded or onFailed, and wrapping the listener relies on that, so rollback happens on every failure without touching each branch. Setting the flag only on success would leave the saved setting wrong. Right after setDeviceToken I'll call updateBiometricTokenAndSyncWithPasscodeToken(username) so the biometric login uses the fresh device token. Tests should check that the flag is on after success, off after any failure, that the saved setting passes true, and that biometricTokenExists holds afterwards.